The data models behind the EPG and channel screens have had their fields renamed. Events now use startTime, endTime, id and playPositionMillis, and channels use name. The four-column EPG fragment still reads the old getter names, so it no longer compiles against the updated models. Bring it in line so that the details progress bar, the channel name label, and the record and delete actions keep working as before.

In this fragment the details progress bar reads the event's start, end and saved playback position through getStartTimeUtc, getEndTimeUtc and getPlaybackPositionMillis. The channel name label calls getChannelName on the selected holder's channel. The record and delete menu actions pass getChannelId and getEventId to setNpvr and deleteNpvr. The models now expose plain fields instead: startTime, endTime, playPositionMillis, channelId and id on events, and name on channels. Elsewhere the same move is happening, for example epg.start becoming startTime, channel.channelName becoming name, and reminders matching on epg.id. So these call sites have to follow.

I'm switching straight to the fields rather than putting compatibility getters back on the models, because the rest of the codebase is already reading fields directly and keeping two access paths would invite drift. The semantics must not change. The progress logic still treats Long.MIN_VALUE as "no saved position" and still hides the bar for an event airing now, so I should check that playPositionMillis carries the same sentinel as the old getter. I also need to confirm that startTime and endTime are in the same units as the old "Utc" getters. The null checks on the holder and on selectedEvent stay exactly as they are. A test should pin down that progress is computed identically for past, current and unwatched events. It should also check that record and delete forward the right channel and event ids.